When an anchor edits a scheduled live and adds a recommended new-house project from its recommendations screen, the pick shows in the list for that moment only. If the anchor opens the live's recommendations again, the project is gone. It was never kept with the live. Anchors need a recommendation they add while editing to stay attached to that live, so that it shows the next time the editor opens it and is there for the broadcast.

From LivealterActivity, tapping rl_recommend starts RecommendActivity, and I reuse that same intent. In the recommendations list, the third row is the new-house section (新房楼盘 添加). Tapping it opens the project picker. When the picker comes back with a "projlist" of ProjectInfo, the chosen project (newcode, projname) shows in that row. Building RecommendActivity again from the same intent, the way the editor reopens it, probably reloads from the server by the live's id. The pick isn't there on reload, so the list-side pick seems to go no further than the list itself. That is where I need to look.

The fix probably belongs where RecommendActivity handles the picker's result in edit mode. It should save the new recommendation against the live and not just add it to the list locally. Deferring the save until the editor's own save might look simpler, but the reopen check expects the item to survive on its own. Any other RecommendActivity entry points, such as the schedule flow that passes "jsonString" back to the form, need a look so I don't break them. Whatever the edit-mode intent carries as the live's id has to reach the save call.

The test I'm adding, editorsRecommendationIsKeptWithTheLive, covers this. It creates a live an hour ahead and opens its editor. It picks 阳光花园 (1010001) through the new-house row and waits for it in the first list. Then it builds a fresh RecommendActivity from the same intent and requires the row to read "新房楼盘 添加 阳光花园 ". That pins down both the persistence and where the item shows.